When a request finishes, the connection held by its thread should go back to the pool of the request context that handed it out. Today it is handed to whatever context is current, which may be a different one or none at all. Callers also need a way to ask whether a database exception is a unique-key violation.

Right now `acquireConnection` stores the connection in the `threadConnection` ThreadLocal. The static `release()` reads it back and calls `current().release(connection)`. That only works if `current()` returns the same context that acquired the connection. A context built directly, as a test does with `new RequestContext(new ServerConfig(props))`, probably is not what `current()` returns. So the connection goes to the wrong context's `database()` or fails outright, and never reaches its own pool.

I'd rather record the owner than change `current()`, since that affects every other caller. I'll add a second ThreadLocal holding the acquiring `RequestContext`. It is set alongside the connection in `acquireConnection` and cleared in the same `threadConnection.get() == connection` branch of the instance `release`, so the two never drift apart. Static `release()` then asks that owner to release.

Separately, I'll expose a duplicate-key check that delegates to `database().isUniqueViolation`. It returns false when `database()` throws `SQLException`, matching how the database-up check already degrades. The test should acquire from a directly built context, call the static `release()`, and assert the `TransactionConnection` reports itself released.